The collection screens decide everything by bare numbers such as 101, 102, 103, 104 and 105: what a search covers, which layout shows an item, and whether "forward" appears in the long-press menu. Nobody reading the search activity can tell that 103 means files or 104 means groups, and a wrong digit would silently break search or menus. Each collection type should be referred to by a readable name everywhere, with behaviour exactly as it is now.

In the search activity, a non-empty keyword runs searchByTypes. When searchType is 0, it passes 101, 102, 103 and 105. When it is 103, it passes 103 and 105. Any other value is searched alone. The long-press menu offers forward for every item except type 104 and always offers delete. The same literals appear in the search adapter's addItemType and convert, in the tab fragment's adapter choice and delete logic, in the search fragment, and in the home fragment's tab-to-type mapping. From the adapter's layout names, 101 is text, 102 image, 103 file, 104 group, 105 voice and 106 topic.

I'll refer to them through Constant.COLLECTION_TEXT, COLLECTION_IMAGE, COLLECTION_FILE, COLLECTION_GROUP, COLLECTION_VOICE and COLLECTION_TOPIC. I'm keeping them as plain int constants rather than an enum because getCollectionType returns an int and addItemType takes int keys. An enum would force conversions at every boundary for no gain. The value 0 in the search activity means "all types", not a collection type, so it stays a literal with its comment. The arrays keep exactly the same members as today, so which types each search returns does not change.

Every file that switches on these numbers should move over together, and I should still check any other code for leftover literals. A test should pin each constant to its numeric value, because those values are probably what the repository and server store. It should also confirm that searchByTypes receives the same type sets for searchType 0, the file type and a single type. Finally, it should check that group items still get no forward entry.